The point-of-interest map info window no longer builds, because the support package no longer offers the `latLng` extension property it reads the position from. The window should still show the POI's name, description, icon and its position in the user's chosen coordinate format.

Right now `PointOfInterestInfoWindow` imports `com.fenletix.logbook.support.latLng` and formats `poi.latLng` with the `UnitPreferences.LocationFormat` from preferences. The support helpers are moving from properties and free functions to extension functions. The message view holder is being switched to call `message.getLatLng()` and `message.toPOI()`, and the log entry holder to call `getHeading()` and `getAnySpeed()`. So the property import no longer resolves. The fix is to import `getLatLng` and call `poi.getLatLng().format(coordinatesFormat)`.

I could add a local property again as a shim, but that would keep two names for the same idea while the rest of the codebase adopts the function form. Because I call `format` on the result with no null handling, I am assuming `getLatLng()` returns a non-null value for a `PointOfInterest`. That needs a check, since the `Message` variant is called with `?.`. A test should check that the position text matches the POI's coordinates in the selected format.